Several Robolectric job tests each carry their own private copy of the same small helpers. The brand test has its own "last request whose path ends with X" lookup, and the assistant and filter tests repeat that lookup along with tap-by-text and request counting. The copies have already drifted apart in small ways: one scans the request log forwards, another backwards, and one skips hidden views while another does not. I want these lookups to live once, shared by every job test, so a fix or a better failure message reaches all of them and new tests stop copying them.

Right now the brand test defines a private static `last(String pathEnd)`. It walks `Backend.requests()` from the start and keeps the final request whose path ends with the given text. Then it runs `assertNotNull`, with a message listing every request, and returns that request. The brand page, follow, fans and followed tests all use it for the view, product list, dynamic, subscribe and fan-list calls. The assistant test has the same method word for word. The filter test has `lastList()`, which walks backwards and throws an `AssertionError`. It also has a `catalogueRequests()` counter. So there are three ways to answer one question about the request log.

The fix is to put the lookup in `AppTestCase`, which every job test already extends. The core there takes a predicate and returns the last matching request, or null. A path-suffix wrapper sits on top of it. I keep a named suffix form rather than making callers write lambdas. Almost every call site matches on a path ending, so a plain string keeps the assertions as readable as they are now. The predicate form stays available for the odd case, and so does a count for "how many times was this called".

Edge cases I have to keep. The existing helpers return the last match, not the first, and nothing about that may change, because tests like the filter one trigger the list endpoint more than once. I also have to keep a clear failure when nothing matches. The brand test's `assertNotNull` message names the missing path and dumps the requests, and that dump is what makes a failure readable. So the shared suffix helper should probably fail the same way instead of handing back null. The two copies of `tap`/`find` differ on whether views that are not shown are searched. I need to check the callers and settle that on purpose for the shared version.

With the helper in the base class, the brand test drops its private `last` and the `assertNotNull` import it no longer needs, then calls the shared lookup at each site. The assistant and filter tests lose their copies and their unused imports in the same way. The tests should still pin down the same facts as before: the brand id "2" on each brand request, and POST with id and token for the follow. No assertion gets weaker.